The Javadoc in this criteria builder says that a null argument to a value-taking method (EqualTo, NotEqualTo, In, Between and so on) is logged and then silently dropped, so the chain carries on without that condition. The sibling criteria classes log such a call and then rethrow the RuntimeException to the caller. The comments here should describe that behaviour: a null value or a null Between bound is logged and rethrown, and nothing is stored. People reading the docs would otherwise expect a quietly widened filter instead of an exception.

The comments on the two protected addCriterion overloads, isValid() and the column methods all tell one story. A null value, a null list, or either null bound of a Between range is logged together with the property name and then dropped. The builder returns normally, and the chain keeps going without that condition. The sibling criteria classes show the real pattern. When value is null, a RuntimeException naming the property is thrown, caught, logged under "Null problem:", and rethrown with throw e. So the caller gets the exception, and "dropped" is the wrong word.

The comments here and the behaviour of the sibling classes disagree. Someone relying on the current wording would write andCompanyEqualTo(null) expecting it to be ignored, and get an exception instead. Before I touch the text, I still need to confirm that the catch blocks in both addCriterion overloads here end in a rethrow, as they do in the sibling class. The docs must describe what the code actually does, not what the other file does.

There is another way to make code and docs agree: remove the rethrow so the docs become true. I'm not taking it. Quietly dropping a condition turns a narrow query into a broader one with no signal to the caller, which is the worse failure. The sibling classes are also being reworded toward "rejected" and "rethrown", so this class should match them, not differ from them.

The edge cases need exact wording. In the In/NotIn methods the whole list is the value, so a null list is rejected, while an empty list passes the null check and is still stored. The docs should keep saying that. For Between, if either bound is null, neither bound is stored and the call throws. andCreatedatBetween(d1, null) is the example, and a null bound still does not mean an open-ended range. isValid() still returns criteria.size() > 0. A rejected call throws and stores nothing, so it never counts, but the old claim about a chain made only of rejected calls no longer fits, because such a chain stops at the first throw. The methods that point readers to andCompanyIsNull(), andCompanyIsNotNull(), andStextIsNull() and andEditedatIsNull() for real null tests keep those pointers. NotEqualTo with null still does not become an is-not-null test. The boxed Integer in andIsdeletedEqualTo goes through the same check and is now described as logged and rethrown.

I'll go through every comment in this class that says dropped, skipped or "adds nothing" for a null argument: the COMPANY, CALCOSELM, STEXT, CREATEDBY, CREATEDAT, EDITEDAT and ISDELETED methods and both addCriterion overloads. Each gets consistent wording that the value is logged and rethrown. The other generated criteria classes need the same sweep. That includes any comment inside a catch block that still says nothing reaches the caller, and logger descriptions that speak of dropped calls.

A test should check that andCompanyEqualTo(null) throws a RuntimeException whose message names "company", and that the criteria list is still empty afterwards, so isValid() is false. andCreatedatBetween(d1, null) should throw and leave the size unchanged. andIsdeletedIn with an empty list should not throw and should add one criterion. andCompanyIsNull() should be accepted, making isValid() true. Together these tests tie the wording to the behaviour, so the two do not drift apart again.